On a tablet with accessibility services enabled, taking several photos for a delivery note can go wrong. The picture tab builds each thumbnail row on a background thread, and one step of that work touches a view after the UI thread has already attached it. With accessibility on, Android rejects this with an "original thread" error. The photos must all appear in the picture tab, be saved with the note, and sync to a second device. No view may be changed off the UI thread. A regression test should cover three photos on job 5.

Right now the picture tab in page_lief fills its ImageGrid from a worker thread. For each picture it creates `imageclickable`, calls `AddRow()`, and adds the image to the row. It then busy-waits with `Thread.sleep(1)` until `row.parent` is no longer null, meaning the UI thread has attached the row. Only after that does it call `setOnClickListener` on the image. At that point the view is in a live hierarchy. With an AccessibilityManager enabled, setting a click listener makes the view notify accessibility, and Android throws the "Only the original thread that created a view hierarchy can touch its views" error. Without accessibility this probably passes silently, which is why it has gone unnoticed.

The fix that matches the surrounding code is to set the listener before the row exists, next to the other setup on `imageclickable` and before `AddRow()`. A detached view can be set up from any thread. I keep the wait on `row.parent`, because the rest of the loop probably relies on rows being attached in order. I could instead post the listener call to the UI thread, but that adds another async hop and a window where a row is visible yet not clickable. Moving one line is smaller and removes the race.

I also want to confirm that nothing else in that loop touches `imageclickable` or `row` after attachment. The comment I add says the listener is set before the UI thread attaches the row, so anyone editing this later keeps that order.

The test should reproduce the real conditions. It turns on the accessibility manager through the Robolectric shadow and picks the first delivery note (`lieferschein_auswahl`, index 0). It then loops three times: tap the photo button, feed a camera result with `RequestFotoClass.LIEFERSCHEIN`, save on page_newfoto, and wait until `Img_Liste` has grown and page_lief is shown again. Running it three times matters because each new photo rebuilds the grid, which runs the background loop again. After the loop, `ImageGrid.childCount` must be 3. After tapping `deficit_save_bt`, I check ShadowLog for any throwable whose message mentions "original thread". That is the check that would fail today, since the exception is probably only logged and the test would otherwise miss it.

Finally I check persistence. There must be exactly three TblDvConVerLsRealmObject rows for "v-eigen". Inside `aufZweitemGeraet` I wait until no row is still marked Sync. Then I wait until the same DvCon IDs exist again, so that saving with photos actually reaches a second device and not only the local list. The test needs imports for AccessibilityManager, nsd_enums and ShadowLog.